GenerateKeyActivity, the screen for creating a new virtual key, no longer builds against the reworked data and view-model layer. KeyChain has moved to a new package. The view model's device stream, key-type setting and device helpers have new names or shapes. The unit, building and tenant accessors have changed. The activity also relies on a door-exclusion rule that it never defines. The screen needs to compile and behave as before: presets still select the key type, the "all doors" fallback still works, and a lock at the unit's doors that takes no virtual keys is left out of a new key's doors.

At present the activity observes `virtualKeysViewModel.devicesByType`, takes the first map entry, and hands its devices to `Util.setDevices`. It then keeps the devices for which `isExcludedDevice` is false. Each preset row assigns `virtualKeysViewModel.virtualKeyType` directly. In `createKey`, when nothing is selected and the doors label still reads the "all doors" string, it calls `virtualKeysViewModel.updateDevices()`. It reads the building through a `building` property and the tenants through a `tenants` property. It imports `KeyChain` from the api package. Against the reworked layer, every one of these references is stale.

The cause is the refactor elsewhere, not a logic fault on this screen. My aim is to bring the activity in line with the new names without changing what it does. `KeyChain` now comes from `model.dto`. The observed stream is `keys`, and it still yields a map, so the `entries.firstOrNull()` handling stays. `Util.updateDevices` replaces `setDevices`. The key type is set through `setKeyType(...)` rather than a property. The all-doors fallback calls `filterDevices()`. Building and tenants come from `getBuilding()` and `getTenants()`. I should still check that `filterDevices` returns the same list `updateDevices` used to, probably the full device list for the unit. Otherwise "all doors" would quietly narrow.

The exclusion rule is called but has no definition here. I am adding it as a private predicate on the activity. It is true only for a `BmxRemoteLock` that sits at the unit's doors and has no virtual keys. I considered moving it into the view model, next to `filterDevices`. But the only caller is the observer in this activity, and it is a small display rule, so keeping it local avoids widening the view model's surface. If `filterDevices` turns out to apply the same rule, I will note the duplication for later.

The view lookups via `ViewIds` are now treated as nullable, so I am asserting non-null at each call site that dereferences directly. This covers the preset rows and icons, the create button, the name field, the doors label and the time-zone text. Lookups that already use `?.`, such as `hsv_presets` in the scroll posts, stay as they are. The custom preset `callOnClick` in `onCreate` still runs after the content view and listeners are set, so the assertion there should hold. A missing id would now fail loudly instead of silently.

Edge cases to consider. If the `keys` map is empty, `firstOrNull` yields nothing and `selectedDevices` keeps its earlier value. Devices other than remote locks are never excluded. A remote lock that is not at the unit's doors is kept even with no virtual keys. If several tenants match the selected unit, the last one still wins, as the existing comment says. The time zone still falls back to the unit zone's display name when the building gives a null or empty value.

Tests should pin down the exclusion predicate across its three conditions. Each preset click should set the matching `VirtualKeyType` through `setKeyType`. The all-doors path in `createKey` should fill `selectedDevices` from `filterDevices` only when nothing was selected and the label matches. The observer should pass the first entry's devices to `Util.updateDevices`.